Null-parameter checks in HomeBannerAdapter and the other UI classes go through a helper, f_2.h, that sits in the com.bumptech.glide package, an image-loading library with nothing to do with null checks. That makes these checks hard to recognise and ties plain UI code to an unrelated library. They should read as the standard Kotlin runtime parameter checks.

Today the HomeBannerAdapter constructor calls super(list) and then f_2.h(list, "list") from com.bumptech.glide. The call takes a value and the parameter name, the same shape as a non-null parameter check. In FeedbackSubmitListener and LoginClickListener, a sibling helper, f_2.u0, is called with a property name just before "throw null", which matches an uninitialized-property failure. The names say nothing, and the Glide import makes readers think the class uses Glide. Kotlin's Intrinsics already provides both operations under clear names: checkNotNullParameter and throwUninitializedPropertyAccessException.

I'll call Intrinsics directly, passing the same arguments, and swap the import. The other files using f_2 need the same edit, among them ProtocolDialog, VipTypeAdapter, the listeners and ThrowableSuppressor. The Kotlin stdlib has to be on the classpath, which is probably already true. I still need to check that f_2.h and Intrinsics.checkNotNullParameter behave the same way. A test should confirm that a null list still makes the HomeBannerAdapter constructor throw, and that a non-null list builds the adapter as before.